Handlers that receive deep links record the pending login session in LoginCache in different ways, with different method and parameter names. The campaign handler should record its session through the same single LoginCache entry point as the other handlers, keeping every field it captures today.

Right now CampaignHandler calls LoginCache.saveSession with named arguments: functionName, schema, source, agentTemplateId, shareId, templateId, toolId and channelName. The other handlers do not match it. The template card route calls LoginCache.capture, and the WeChat handler uses names like clickScene and landingUrl. LoginCache is now reached through LoginCache.INSTANCE.saveSession, which is probably a form where Kotlin named arguments are not available. So every call site has to pass its values by position, in one fixed order.

The main risk is that all eight parameters are nullable strings. If two of them are swapped, the code still compiles and the wrong field is stored without any warning. I keep the existing order: function, then uri.toString(), source, agentTemplateId, shareId, templateId, toolId and channelName last. The template card and WeChat call sites move to the same entry point. The WeChat handler passes null for the fields it does not have. After the session is saved, enqueueing feedId stays as it is. A test should open a campaign URI with a distinct value in every query parameter, then check that each value ends up in its matching session field.